Several view bindings and screens look up their view ids through `R.id_2` where the standard generated resource class is `R.id`. The odd name is unclear, and these references should resolve against the real id class. That way the bindings compile and correctly find `mineVipCard`, `tvDiscount`, `tvOnlineService`, `tvTools` and `tvTutorial` in the VIP bar layout.

In `KtMineItemVipBarBinding.bind`, each required child is looked up by setting `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so that `id` names the missing view. The ids come from `R.id_2`, an unusual class name whose origin is unclear. Other bindings and screens across several modules use the same form, for example `cb_item`, `rvFontList`, `et`, `lottie`, the `ImmersionBar` title bar id, and the fragment container passed to `replace`. The natural target is `R.id`, where Android places generated view ids.

I keep the binding logic exactly as it is, including the lookup order (card, discount, online service, tools, tutorial), the labeled break and the error path. I change only the class each id is read from. Adding an alias class called `id_2` would spread the oddity further, so I don't do that. Fully qualified module references such as `com.jalvetec.kt.module.mine.R` need the same change. Any remaining `id_2` uses elsewhere still need a look. A test should inflate the VIP bar layout, call `bind`, and check that all five views are non-null. It should also check that a layout missing one of them throws with that view's resource name.